Transactions wrapping void methods, or methods that legitimately return null, never reach T_SUCCESS. Their tracking record is left with no status, as though still in progress. Any completion without a throwable should be recorded as successful, so tracked transactions reflect their real outcome.

Today `buildUpdateTransactionVo` copies the id from `resultTransactionVo` and sets T_SUCCESS only when `obj != null && isThrowable == null`. It sets T_ERROR when `isThrowable != null`. A void method or a null return with no throwable matches neither branch, so the update carries an id and no status. The cause is that a null return value is being treated as if it meant the outcome is unknown. The absence of a throwable is the real success signal, and the return value is irrelevant to it.

I'll drop the `obj` check and make the first branch depend only on `isThrowable == null`. The existing `else if (isThrowable != null)` then becomes redundant but harmless, so I'll leave it. The doc comment needs rewriting because it currently describes the old behaviour. Tests should pin down three cases. A null `obj` with no throwable gives T_SUCCESS. A non-null `obj` with no throwable still gives T_SUCCESS. Any throwable gives T_ERROR whether or not `obj` is null.